Several methods in this class still use placeholder names for their parameters and locals: str, bArr, i, i2, z, obj and b. Anyone reading checkLength, the recurring-transfer date check, dispatchOnFocusEnd, showMessage, the grouped-map toString, putInCache, releaseLock or the constructor has to trace each value back to its source to know what it means. Give these parameters and locals names that say what they hold, such as the verification code, the lock key, the focus result and the payload/extra/kind fields. Behaviour, messages and signatures must stay exactly as they are.

The class holds an untyped payload and extra plus a byte kind, and each method casts them to whatever it needs. That is hard enough to follow. The placeholder names make it worse. In the constructor, obj, obj2 and b hide which argument goes to which field, even though the body assigns them to payload, extra and kind. In releaseLock, str is the safeKey the exception messages already name, and i and i2 are the interestedThreads count before and after the decrement. In showMessage, str is passed into InternalTransfer in the slot that probably carries the verification code. Naming these after their meaning is the whole job.

I'm keeping this to renames only. The code hints at deeper cleanup, such as typing payload and extra properly or simplifying the nested date condition in the recurring-transfer check. I'm leaving those alone. That condition accepts a later year, or the same year with a later month, or the same year and month with a later day, and rejects an equal date. Rewriting the boolean risks changing that strictness. Renaming i and i2 to year and payloadYear makes it readable without touching the logic.

A few spots need care. In dispatchOnFocusEnd the boolean is captured by the lambda posted to mUiHandler. It is renamed to success in the signature, the logger call and the onAutoFocusEnd call inside the lambda, and it stays effectively final. showMessage is an override, so renaming its parameter to verifyCode doesn't affect the interface or callers.

The constructor keeps its parameter order, payload then extra then kind, so positional callers are unaffected. In putInCache the added element becomes value. In the GroupedLinkedMap toString, z becomes hasGroups, since it only records whether at least one entry was appended and so whether the trailing ", " must be deleted. In releaseLock I leave the local obj from the map lookup as it is, because it is immediately cast into keyLock.

Nothing outside this class should need to change. Parameter names are not part of the call contract, and every renamed local is private to its method. The one thing to check is that each use is updated consistently. Examples are the two safeKey concatenations in releaseLock, the name in the checkLength message, and setStartYear receiving year. A missed use would either fail to compile or, worse, pick up a different variable.

Tests should show that behaviour didn't move. checkLength should still throw IllegalStateException with text such as "Key should be 32 bytes long but is 16" for a 16-byte array when 32 is expected. The date check should still reject an equal date and accept one a day later. releaseLock should still throw "Cannot release a lock that is not held" when the count is below 1, and should still remove the lock when the count reaches zero. An empty grouped map should still print "GroupedLinkedMap(  )", and a non-empty one should have no trailing separator. The constructor should still route its arguments to payload, extra and kind in that order.